The basketball keyword list matches bare "空接" (alley-oop) and "空中接力" (alley-oop pass), which is too broad. Highlighting or segmenting basketball commentary text should treat the alley-oop dunk phrases as whole keywords, so that the dunk play is recognized as a single unit.

In ResourcesUtils, keywordsListBk is filled with basketball event terms, one add call each. Among them are "空接" and "空中接力". On their own these only describe the alley-oop pass. When the commentary says "空接灌篮" or "空中接力灌篮", the shorter keyword probably matches first. The dunk part is then left to be matched on its own or missed, depending on how the list is used. Making the two entries the full dunk phrases fixes the unit that gets picked up.

I could add the longer phrases and keep the short ones. That would bring in ordering questions, since the shorter entry might still win if matching is done in list order. Replacing them keeps the list small. The trade-off is that an alley-oop mentioned without "灌篮" will no longer match. Whatever consumes keywordsListBk still needs a look. A test should check that "空接灌篮" and "空中接力灌篮" are matched as whole terms.